The wish-list product row (and the basket row next to it) doesn't build. Its imports point to view helpers for tap handling, visibility and text-or-hide that don't exist under those names. The rows should build again and keep their current behaviour.

WishListProductItem imports setOnTap and setVisible from `di`, and setTextOrHide from `app.ui.util`. It then uses `binding.root setOnTap onTap` and `binding.tvOldPrice.setTextOrHide(oldPrice)`. The helpers that actually do these jobs are probably members of `di.ViewUtils` and `app.ui.util.ButtonUtils`, not top-level extensions, so these imports likely don't resolve. BasketProductItem has the same problem with setDebouncedClick, setVisible and setTextOrHide.

Rather than rewrite every call site against those utility objects, I'll add thin wrappers in `app.ui.views`, the package that setDimmed already comes from. setVisible and setOnTap stay infix extensions, so `binding.root setOnTap onTap` and `binding.tvFinalSale.setVisible(finalSale)` read as before. setTextOrHide becomes a plain function taking the view and the text, in the shape of ButtonUtils.setTextOrHide, so its call sites change to `setTextOrHide(binding.tvOldPrice, oldPrice)`. Both row files need their imports repointed. Tests should pin down that a null old price hides the view and a non-null one shows it, and that rapid repeat taps on the row are debounced.